Notification channel setup still looks up its texts through a separate string-resource helper, while other screens already use the shared string utility. Having several helpers that do the same lookup is confusing and makes it harder to retire the old ones. Channel and channel-group setup should resolve its name and description texts the same way the rest of the app does, with no change to the text users see.

Today `NotificationChannels` resolves `R_Strings.notification_channel_group_general_title` through `StringResources.getString` in two places. One is the Android O and newer block that builds the `NotificationChannelGroup`. The other is the block that builds the general `NotificationChannel` with `IMPORTANCE_DEFAULT`. `StringUtils` now has `getString(context, id, args...)`, which calls `context.getString(id)` when no arguments are passed. The battery-optimization dialog is moving off its own `Localization.getString` onto it as well. So the old helper is just a duplicate, and I want every lookup here to go through `StringUtils`. I am not adding another wrapper or calling `context.getString` directly.

The swap is one for one. These calls pass no format arguments, so they take the plain `context.getString(id)` path, and the resolved text should stay the same. Once the last call is gone I drop the `app.strings.StringResources` import. I still need to check whether `StringUtils` needs an explicit import from `app.util` here. I also need to check whether anything else still uses `StringResources` before that helper can go. A test should pin down that on API O and newer the channel group and the general channel get the localized title as their name.